The step 11 success handling on the onboarding photo upload screen is harder to follow than it needs to be. A view-model flag is meant to choose between a "final pass" and a "recording pass", but as far as we can tell it only ever holds false. So the handler always records step 11 in analytics and the data store, posts "Step Complete" and moves to the profile questions screen. The extra branch and the comments describing it mislead readers. Please simplify this so the screen plainly does that one thing, with no change in behaviour.

The photo fragment observes updateStepLivedata. On Resource.Success it checks viewModel.isFinalStepInit. When that flag is true, it clears the flag, posts "Step Complete" and navigates to OBProfileQuestionsFragment. Otherwise it sends the "11" stage event and the "STEP 11" count event, writes 11 to obStepCount on an IO coroutine, then posts the same message and makes the same navigation. The flag starts false in OBUploadPhotoViewModel. The image-selection observer sets it to false again, and the success branch sets it to false as well. I find nothing that sets it to true, so the first branch probably never runs. I still need to search the project for other writers before I delete the property.

If nothing writes true, the cleanest fix is to remove the property and keep only the recording branch in the success handler. I could instead keep the property and just drop the resets, but a flag that can never be true only suggests a second path that does not exist. I also drop the reset in the image-selection block along with its comment. The comment above the observer should lose its sentence about isFinalStepInit. Nothing else in that block changes: the submit and finish button visibility toggles stay exactly as they are.

There is one edge case to watch. When a retry fires a second success, it now records analytics and writes the data store again. That was already the behaviour, because the flag was never true. A test should check that one success emits both events, stores 11 under obStepCount, posts "Step Complete" and navigates to the profile questions screen. It should also check that choosing a new image first does not change that outcome.